On the settings screen, each switch row only reacts when the small switch control itself is tapped. Tapping the row's label does nothing, and accessibility services see the label and the switch as separate elements, so the row does not read as one switch. This affects the generic on/off settings and the root-access card. The whole row should act as a single switch: tapping anywhere on it flips the setting and it is announced as a switch. Turning root on without consent must still open the consent dialog rather than enabling it directly.

Today `SwitchRow` is a plain `Row` holding a `Text` with weight 1 and a `Switch` that gets `onChange` as `onCheckedChange`. The row has no click handling, so only the thumb-sized switch is a touch target. `RootCard` has the same layout: a `Column` with the consent title and status label, then a `Switch` whose lambda either sets `showRootDialog.value = true` when enabling without `rootConsentGranted`, or calls `model.setRootEnabled(enabled)`. Neither row merges its semantics, so a screen reader reaches the label and the switch separately.

I'll make the `Row` the interactive element with `Modifier.toggleable(checked, role = Role.Switch, onValueChange = ...)` and pass `null` as the `Switch`'s `onCheckedChange`. The null callback matters. If the switch kept its own handler it would stay a second clickable node inside the toggleable row, giving two focus stops and two paths that could fire the action. With null, the switch only draws state and the row owns both the click and the semantics. Wrapping the row in `clickable` that flips `!checked` would also widen the touch area, but it reports no role and no toggle state. `toggleable` gives the Switch role and the on/off state directly.

In `RootCard` the consent branch has to cover every way of toggling, so I'll pull it out of the switch lambda into a local `onToggle` and pass that to `toggleable`. Enabling without consent then opens the dialog whether the user taps the label, the status text or the switch, and `settings.rootEnabled` stays off until the user consents. I'll add a short comment, since the branch is easy to miss when it's no longer next to the switch. The root row has no `fillMaxWidth` today, so the tappable area is whatever width the row already takes. I'll leave that as it is. The status, su path and other content below the row stay outside the toggleable.

Tests should click on the title text, not the switch node, and check the result. For a `SwitchRow` setting, the stored value should flip. For root without consent, tapping the "use root" title should show the consent dialog and the switch should still be off (`assertIsOff`). It should also confirm that `rootEnabled` in the settings store is still false.